Consecutive web-service calls on the same service object are not independent. Parameters and SOAP properties from an earlier call can carry over into later requests, so the server receives stale keys. Each call should send only the common parameters plus that call's own data.

Both getResult overloads, the JSONObject one and the JSONArray one, reuse the `request` SoapObject field. That field is probably built once and then gets properties added on every call, so they pile up. The JSONObject overload also writes the caller's keys straight into the map that actionBefore() returns. If that map is shared or cached, and it probably is, keys from a previous call leak into the next. I can't rule out that actionBefore() builds a fresh map each time, but copying defensively costs nothing.

So at the start of each overload I create a fresh SoapObject from HttpContants.WEBSERVICE_ACTION and WEBSERVICE_METHOD. I also wrap actionBefore()'s result in a new HashMap before merging the JSON keys. Clearing the old objects instead would miss any state added elsewhere. A test should make one call, then a second call with only "id", and assert the sent params hold exactly id and sourceType.